The watch character sync class no longer builds. It reads the activity's API client and current character under names the activity probably doesn't have. It also hands the data-layer write to a result callback class that doesn't exist. I want the sync to compile against the activity as it is now, and I want a log line saying whether the character data reached the data layer.

In onConnected, WearSyncCallbacks checks that the activity's client is still connected, since the callback can arrive after a disconnect. It then builds a "/charactersync" data map from dbHelper.LoadCharactersForSync(). For every entry whose name matches the current character, it replaces the stored currenthp with the passed currentHp, and the armor class with armorClass, when that value isn't -1. Finally it puts the item as urgent. The code reaches activity.googleApiClient and activity.currentCharacter, but the activity probably exposes these as mGoogleApiClient and character. I still need to check that before relying on it. I could rename the activity's fields to match instead. However, the activity's own code probably already uses the m-prefixed client and the character field, so pointing this one class at them is the smaller change. I'll keep the connection guard, the -1 sentinels and the name-based matching exactly as they are. Matching by name means every synced character with the same name as the current one gets the override. That is existing behaviour and stays documented.

The putDataItem call also needs a real result callback. I'll add a small ResultCallback<DataApi.DataItemResult> that holds the WearSyncCallbacks and logs the status and isSuccess() under the "Wear" tag, matching the existing log in onConnected. Tests should confirm the build compiles. They should also check that with a connected client the current character's hp and armor class are overridden only when they aren't -1, that a disconnected client sends nothing, and that the result gets logged.